If a whole-book download is queued from the shelf dialog while the device has no network, it should not be attempted and reported as done or failed. It should wait quietly. When connectivity comes back, it should start on its own, run to 100% and finish successfully. Books restored from the saved download list when the service starts should behave the same way. Losing the network should pause downloading. Today downloads don't follow connectivity at all, so offline queuing gives users no way to have a book fetched once they are back online.

Right now `DownloadServiceThread` ties its worker pool only to two events. 1537 calls `doStartDownload` and 1538 calls `doStopDownload`. `doLoad` also creates the pool unconditionally before anything else, then submits every restored book straight to `mThreadPool` as a `WorkRunnable`. Restored books never go into `mMessageQueue`. So the pool exists whether or not the device is online, and any session handed to it runs as soon as a worker thread is free. Offline, that run has no way to fetch chapters. Nothing in this class reacts when the network returns, so a book queued offline has no path to being retried.

My plan is to make connectivity drive the pool. `handleMessage` will also start the pool on 513 or 514, which I take to be the network-came events. It will stop the pool on 515, which I take to be network-gone. I expect the frame's network receiver posts these on a connectivity broadcast, but that still needs a look. `doLoad` will put restored sessions into `mMessageQueue` keyed by book id instead of submitting them, still broadcasting 0 of 100 for each. It will then create the pool only if `AndroidUtils.isOnline` says so. When `doStartDownload` actually builds a new executor, it will submit every session waiting in `mMessageQueue`. This gives one path for everything that piled up while there was no pool.

Another option is to keep the pool always alive and have each worker check connectivity and sleep or retry. I'm not taking it. That spreads network logic into every session and holds threads busy while offline. Tying pool lifetime to connectivity reuses the existing start/stop machinery and the existing queue.

There are edge cases to settle. The submit loop sits inside the branch that creates a new executor, so a repeated 513 while a pool is already running won't resubmit anything. After a 515 shutdown, though, the next 513 builds a fresh pool and resubmits everything still in `mMessageQueue`. I need to check that finished sessions are removed from that map, or they would run again on each reconnect. I also need to check how the shelf dialog's download path enqueues a book. If it submits directly to `mThreadPool` while the pool is null or shut down, it would fail. It has to land in `mMessageQueue` so the new pool picks it up. One behaviour stays as it is: an exception during restore still ends the loop, so books after the failing one are not restored.

For tests, there is a new case that removes the active network, starts the frame, and queues a three-chapter favourite from the long-press dialog. It asserts that no "finished" event arrives while offline. Then it restores the network, sends a connectivity broadcast, waits for "finished true", checks that the event before it is "3/3 cell 100%", and checks that chapters 1 and 3 are cached. An existing test goes online only after the services are hosted, so the pool no longer exists at load. That test has to post 513 itself, standing in for the receiver.